The edit screens (bank receipt, expense, sale, store data, account codes) are full of throwaway locals that each hold a value for one line before it is passed on: the generated document number, the cursor's column index and string, the id string for delete, the default for the intent extra. This makes simple form loading harder to read. The goal is to tidy these spots while keeping exactly the same behaviour.

In BankreceditActivity, IniShow stores clsCommon.getNo("B") in tCode only to pass it to etDocno. The record loader reuses the _ii and _SS pair to read docno and docdate, even though the very next lines read doctitle and currency with inline cur.getString(cur.getColumnIndex(...)). The Yes handler of the delete dialog builds tStr from mmID and then calls DelData. I want all of these to use the inline form the file already uses elsewhere, not new helpers. A helper for reading a column would be a bigger change than this cleanup needs.

The semantics have to stay the same. Evaluation order does not change, so getColumnIndex is still called before getString. mmID is still read when Yes is pressed, not when the dialog is built, and the comment about deleting by mmID stays. The sibling activities have the same pattern, and I apply the same fix there: StoredataeditActivity, SaledataeditActivity, ExpreceditActivity, and AcccodeActivity, which also has getItemId and the edit click listener. Passing the literal 0 to getLongExtra still widens to long. Nothing new needs a test. A quick check should confirm that a new record still gets a "B" document number and that an existing record still loads docno and docdate.